The checkbox drawing and layout lambdas in MultiLambda cast their captured values and the draw argument to short, unclear type names such as i1.i0_2, i1.m0_2, x0.f_2, x0.j_2, x0.g_2 and x0.i_2. This makes it hard to see what each value is: which one is the measure scope, which is the draw scope, and which is a stroke or fill style. Maintainers want these references written as the real Compose layout and drawing types (Measurable, MeasureScope, DrawScope, Stroke, DrawStyle, Fill), matching the other drawing callbacks. The code must keep behaving and drawing exactly as it does today.

In branch 0, the lambda casts t to a List of i1.i0_2 and u to i1.m0_2. Those values feed measurement and sizing alongside a Placeable array, an Alignment and IntRef box sizes, so they are the measurables and the MeasureScope. In branch 1, arg is cast to x0.f_2, which is the DrawScope the checkbox is painted on. The stroke objects are built as x0.j_2(thumbSize, 0.0f, 0, 0, 30) and x0.j_2(thumbSize, 0.0f, 2, 0, 26), which are Strokes. The mutable style variable is typed x0.g_2 and starts as x0.i_2.a, which is DrawStyle starting at Fill. These cryptic names are one reason the code is hard to follow. I am changing references only, not logic.

I map each name to its Compose type in place. I keep every constructor argument exactly as it is, including the trailing 30 and 26 and the cap value 2 on the check stroke, so both strokes come out the same. The initial style becomes Fill.INSTANCE. That is how the Fill singleton is referenced elsewhere, and it keeps the same object identity. I leave the calls on the scope alone: drawScope.K, drawScope.e(), u0.f_2.d and f9.w_2.v1. I also leave the other still-unclear names, such as v0.r_2 and u0.f_2, for a later pass rather than guess at them. The variable named positions actually holds measurables. I leave its name alone so this stays a pure type cleanup.

The same mapping has to be applied consistently in the other drawing callbacks: the radio-button Canvas case, the placement cases, and the bordered drawer's stroke field and draw scope. If any mapping is wrong, the code will probably compile but throw a ClassCastException at runtime. So a test should build the project and render a checked, unchecked and indeterminate checkbox, and confirm the output matches the current rendering.